In consent countries, the splash never shows the consent form. When the consent info update succeeds, it releases the ad load straight away with whatever `canRequestAds()` says, so users are never asked. Consent should be requested when it is required, and ads should wait for the user's answer. A consent given at one start should hold at the next, without asking again.

Right now `onConsentInfoUpdateSuccess` in `e_2` marks `isExecuted`, then invokes the waiting callback, and then nulls it. If the activity is finishing, it passes false. Otherwise it passes `information.canRequestAds()`. Nothing ever calls `UserMessagingPlatform` to show the form. The load therefore decides on consent state that was never gathered. The success handler is the wrong place to release the load whenever a form still has to be shown.

I'll keep the finishing branch as it is: invoke with false, then clear the callback. In the other branch I'll call `loadAndShowConsentFormIfRequired` with the activity, and its dismiss listener (`ConsentDismissListener`) will release the callback with whether ads may be requested. The clearing therefore moves into the finishing branch. If I nulled the callback right after starting the form, the listener would find nothing to call. The callback ref is typed loosely, so it needs an unchecked cast to a `Boolean` function. The listener still needs a look to confirm that it invokes the callback once and clears it.

The stored status only lasts if the SDK prefs are wired. So the application should hand `RemoteDataStore.sharedPreferences` to `PrefsWriter`. A test should start twice in a consent country while online, and check that the consent check event is logged only once. It should start from cleared prefs and with the tracker offline.